The time helpers in Utility, including getEmptyCustomTime, turn a Timestamp's millisecond value into a string and then parse it back into a Long before handing it to Calendar. The round trip does nothing except make the code harder to read. Drop it, and keep the hour and minute output exactly as it is today.

Both helpers parse the input with Timestamp.valueOf, which already returns a Long from .time. They then call toString().toLong() before assigning it to cal.timeInMillis. That yields the same value, because a Long's decimal string always parses back to itself, negatives included. So the step is pure noise plus a needless allocation. I assign .time directly. The interpretation in the device's default time zone, the HOUR_OF_DAY/MINUTE extraction and the DecimalFormat("00") padding all stay as they are. An input not in "yyyy-[m]m-[d]d hh:mm:ss[.f...]" form still throws IllegalArgumentException from valueOf, as before.

The same cleanup pattern shows up elsewhere in the project, such as redundant toString() calls after trim() on a String and an assignment to null right before reassignment. I will probably sweep similar spots in other files too. A test should feed known timestamp strings, including midnight and single-digit hours and minutes, and assert the formatted results are unchanged.